The game manager tests carry weight they don't need. One test only checks the three tab labels, which the tab-based tests already exercise. The reservation test waits for its "已取消预约" toast with its own inline polling, while other test classes in the suite each keep a private copy of the same toast wait. That test also opens a second manager screen to confirm the cancellation reached the server, but leaves the first screen running. I want one shared way to wait for a toast, no label-only test, and a server check that only the fresh screen can satisfy.

Right now the reservation test opens the manager through `open()`, which builds and sets up the activity and returns only the activity. There is no handle left to shut it down. After cancelling a reservation it calls `openTab(open(), 2, …)` on a new instance and waits for the empty-reservation text there. The first activity is still resumed while that happens. It is probably harmless, but two live managers could both be loading reservations or reacting to the cancellation. The "cancelled on the server" assertion is only meaningful if the second screen gets its data fresh. So I build the first manager through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I pass `manager.get()` to `openTab`, and I call `pause().stop().destroy()` before opening the second one. That way the lifecycle is explicit, and I don't need to change what `open()` returns for the other tests.

The toast check currently inlines `AppRun.waitFor(() -> "已取消预约".equals(ShadowToast.getTextOfLatestToast()))`. The user-center and login tests each define the same helper privately. I am moving it into `AppRun` as `toastShows(String)` and switching every caller, including this one. Once that is done, the `ShadowToast` import here is no longer used.

`tabsAreDownloadInstalledAndReservation` is the only user of `Arrays` in this file. It only asserts the tab texts, and the other tests already reach each tab by index, so I am dropping it along with its import.

The reservation test should still pin down four things. The row shows "已预约". Confirming the dialog produces the "已取消预约" toast. The list falls back to `empty_reservation_game`. A freshly opened manager, created after the first one is destroyed, also shows the empty state. One edge case needs care: `confirm()` reads `ShadowDialog.getLatestDialog()`, so the tap must still come before it.